In PayRoleTest, the code that sends a stubbed login answer for an account to GameSdk is written out twice: once in the setup and once in the logout test. The copies can drift apart. I want the duplication gone so each test sends the same login answer.

Right now the setup clicks demo_login and creates a stub account named "player". It then builds a LoginResponse with Gson from a JSON string holding userName, account and the account's userCode. It posts that as MSG_LOGIN_RESPONSE, calls idle(), and clicks demo_extra_data. The logout test repeats the same Gson string, sendMessage and idle, using s.accounts.get(0).userCode. Only the source of the account differs.

I'll pull this into a small package-private helper that takes a StubServer.Account and does the send plus the idle. The extra-data click stays in the setup, not in the helper, because the logout test calls setExtraData itself with a changed role id and must not click the button. Keeping idle() inside the helper matches both current call sites, since each one idles right after sending. The JSON stays fixed to "player", which is what both copies use today. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.